Every screen that wants the app's text button or back button calls the raw `ar.b_2.SmallText.b` or `d20.e_2.t` directly. Each call carries long rows of nulls, bit-mask constants and `currentComposer`. The calls are hard to read and easy to get wrong. I want one readable way to place these buttons, used the same way everywhere.

The option sheet's close button calls `ar.b_2.SmallText.b` with fourteen positional arguments. It passes null for the modifier and false for what is probably a disabled flag, then `currentComposer`, two zeros and the mask 0x3f9. The same pattern repeats in the schedule filter row, the roster controls and the registration dialogs. The registration dialogs' sign-in link instead uses a wrapped modifier, `!enabled` and the mask 0x1f8. The back button calls `d20.e_2.t` the same way in the toolbar and the web view's top bar. Copying these masks is fragile, and the comments are the only thing that says what each call draws.

I'll add small composables in `ar`. `TextButton(label, modifier, enabled, onClick)` always passes the wrapped modifier and `!enabled` with mask 0x1f8, the form the sign-in link already uses. That way the defaults are probably explicit rather than masked off. `BackButton(tint, onBack)` goes next to it. Then every call site switches over, including the option sheet, and unused `currentComposer` imports are dropped. A check should confirm that the close button still shows its label and calls `onClose` when tapped, and that a disabled button ignores taps.